After the app is restored from saved state (for example on rotation or when the process comes back), a comment confirmation dialog that was showing brings the app down. The framework tries to re-create the fragment, but it only has constructors that take an activity, dialog and listener. A restored dialog should just quietly go away, and the app should keep running.

CommentBlurDialogFragment has only constructors that take an Activity, a MainDialog, content text and a DialogRefreshListener. When the system restores a dialog that was showing, it re-creates the fragment through a no-argument constructor, which does not exist. Even if one did exist, nothing would be restored: activity, mainDialog and the listener live in plain fields, not in arguments. onDestroy also calls blurDialog.dismiss() with no check, and blurDialog is only assigned in onCreateDialog.

Packing the callbacks into a Bundle won't work, because the listener and the Object cannot be saved there. So I'll add an empty public constructor and, in onCreate, treat a null activity as the sign of a restored instance. In that case I call setShowsDialog(false) so onCreateDialog is never reached, then dismissAllowingStateLoss(), since this can run after state is saved. onDestroy then has to guard blurDialog against null. Its existing mainDialog null check already covers the restored case. A test should rotate while the dialog is up and check that there is no crash and no dialog left showing.